The ASN.1 decoder for NameSequence is written against JSS types and methods with opaque one- and two-letter names such as Z, ac, ah, h, i, O, aq, an and ax, and calls like a(...), b(...) and accum.a(n). No one can tell from reading it which types the sequence holds or which element is optional. The class should use the standard JSS ASN.1 API names so it builds against the normal library and reads clearly. The sibling template decoders in the package need the same treatment. The decoding behaviour must stay exactly as it is today.

NameSequenceTemplate implements h, keeps a Z as its sequence template, and registers three entries. Name.Template and aq go in through a(...), and O goes in through b(...). The comment in the constructor says entries registered with b are optional and leave null in slot 2 when absent. In decode it casts the Z result to ac, reads slots 0, 1 and 2 with accum.a(n), and casts them to Name, an and ax before building a NameSequence. tagMatch compares an ah against NameSequence.tag. None of these names says what it is, so the file is hard to maintain.

Going by how each one is used, I can map them to the JSS API. h is ASN1Template and i is ASN1Value. ah is Tag. Z is SEQUENCE.Template and ac is the decoded SEQUENCE. The a/b registration pair is addElement/addOptionalElement, and accum.a(n) is elementAt(n). For the payload, aq is UTCTime.Template and an is the UTCTime it produces. O is INTEGER.Template and ax is INTEGER. I rename only; I am not restructuring. The element order, which elements are optional, the casts and the constructor call all stay as they are, because the order has to match the NameSequence constructor. The sibling templates get the same mapping: TwoItemSequenceTemplate, SingleWrapperTemplate, TaggedValueWrapperTemplate and ItemPairSequenceTemplate. In those, Y becomes SEQUENCE.OF_Template and am becomes GeneralizedTime. The remaining files in the package probably need the same pass.

The edge case that matters is the optional third element. When the INTEGER is absent, elementAt(2) returns null. Casting null to INTEGER is fine, and the code comment says the NameSequence constructor accepts null. The comment in the constructor still talks about registering with b, so its wording needs a look once the call is addOptionalElement. A few imports may end up listed twice. Java allows that, but it is untidy and worth trimming.

A test should decode a DER NameSequence that has a Name, a UTCTime and an INTEGER, and check that each field matches. It should decode one without the INTEGER and check that slot 2 is null. It should also check that tagMatch accepts NameSequence.tag and rejects other tags. Decoding a TwoItemSequence that contains a NameSequence, both with and without it, would confirm the nested optional path still works.